In the personal center screen, the field that holds the frame for the Pangle (TT) native express feed ad is named as if it held the GDT ad. The code even carries a comment warning that "despite its name" the container is used for the TT ad, while the GDT ad goes into a different container. This misleads anyone reading or editing the ad loading code and makes it easy to put an ad in the wrong place. The field name should say what the container really holds, with no change to how ads load, render or go away.

Today the activity looks up R.id.fl_tt_native_container during setup and stores it in a field called mGdtAdContainer. loadNativeExpressAd uses that field throughout. It clears the field before it builds the AdSlot for code id "931699455". It clears it again in onError, and it clears it and then adds the rendered view on render success. The dislike callback also clears it and hides tt_native_red_ads_icon. So the field only ever holds the TT native express ad. The GDT ad goes into adContainer, and the comment at the top of loadNativeExpressAd exists only to explain away the misleading name.

The cause is just the name. The layout id already says "tt_native", and every use deals with mTTNativeExpressAd. I'll rename the field to mTTNativeAdContainer, which fits the existing mTTAdContainer and mKsAdContainer. I considered keeping the name and relying on the comment. But the comment only helps someone reading that one method, and the field is also assigned during setup, where the comment does not reach. I'll also reword the comment so it states the container's purpose plainly and keeps the note that the GDT ad uses adContainer, instead of apologising for the name.

This is a private field, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and all five uses in loadNativeExpressAd: the initial clear, the clear in onError, the clear and add on render success, and the clear in the dislike callback. I'll leave alone the order of removeAllViews and addView, the icon hiding, the ad slot settings and the layout id. I should search the class for any leftover mGdtAdContainer, since a missed use would fail to compile rather than fail quietly.

Behaviour does not change, so no new logic needs a test. The build itself confirms the rename is complete. For a manual check, the TT feed ad should still appear in the same frame after it renders, and a dislike should still clear the frame and hide the red icon.